Opening the channel sections manager without group data, or with data that isn't valid group JSON, crashes the screen or leaves it in a broken state. The screen should instead tell the user it could not find the channel and close cleanly, rather than continuing with no group.

Right now onCreate builds the group with new Group(getIntent().getStringExtra("data")) inside a try that only catches JSONException, and that catch is empty. If the JSON is malformed, group stays null, and the next line, setTitle(group.getName()), throws a NullPointerException. If the extra is missing entirely, the constructor probably throws something other than JSONException, such as a NullPointerException from parsing null, which escapes the catch. So both cases crash. I'll widen the catch to Exception and, inside it, toast "Could not find channel", call finish() and return so nothing downstream touches a null group. The JSONException import then becomes unused.

The subclass LanguageTabManagerActivity has the same swallowed catch around its topic parsing, so it gets the matching treatment with "Could not find topic". A test should start the activity once with an empty intent and once with a non-JSON string like "Vowel Sounds". In both cases it should assert that the activity is finishing and that the latest toast reads "Could not find channel".